The "Me" screen's data binding no longer matches the code around it. It still reads the account data from a view model field called assetsInfo, but that data is now exposed as accountInfo. It also still expects the pull-to-refresh container from the SmartRefreshLayout library's old package, which the rest of the app is moving off. As a result the screen's binding probably does not compile or link. The wanted outcome is that the Me screen again shows the user's account figures and automatic-investment status, refreshes as before, and stays in step with the other screens.

Right now the Me screen's binding reads viewModel.assetsInfo and registers it in slot 0, which is dirty bit 0x1. On every pass where any of the bits in 0xd are set, it calls get() on that field to obtain an AccountInfo. From that value it derives the displayed amounts and checks whether automaticInvestmentStatus == 1. The constructor casts bindings[0] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The view model now probably exposes the same observable under the name accountInfo. The refresh library has probably moved to com.scwang.smart.refresh.layout, and the other bindings are switching to that package too. So both references here are stale.

I only want to change the field read and the cast type. Slot 0, the 0x1 and 0x4 bits, the 0xd mask and the onFieldChange mapping should all stay exactly as they are, so the invalidation logic does not move. The code also suggests a second route: keep an assetsInfo alias on the view model. I'd rather not, because two names for one observable invites one of them going stale. I'll leave the local variable names such as viewModelAssetsInfo alone to keep the edit small, even though they now read a little oddly. The comments describing the bits, the slots and the read sites should say accountInfo, so they don't mislead the next reader.

The null paths need to behave as before. A null viewModel leaves the field reference null. A null field leaves the AccountInfo null. updateRegistration(0, ...) still runs on every pass where any of the bits in 0xd are set, so if the view model replaces its accountInfo field, the new one is observed and the old one is not. The thousands-grouping versus "0.00" formatting has to stay untouched.

Some other places probably need a look. The MeBinding base class must declare its refresh-layout field with the new package's type, or the constructor's super call won't match. The layout XML should reference the new SmartRefreshLayout class and the accountInfo expression. Any binding adapters that take the old SmartRefreshLayout type need the same move. A test should bind a view model whose accountInfo holds known values and check the amount text and the automatic-investment state for status 1 and for other values. It should also replace or update accountInfo and confirm the views rebind, and confirm that a null view model or a null field doesn't crash.